A cluster's precision comes out wrong whenever some of its locations are left out of the centroid calculation. The accumulated precision is averaged over every timeframe instead of over the locations that actually contributed. Precision should be the true mean of the counted locations.

When the cluster centroid is computed, the loop adds up latitude, longitude, weight and a precision term for each tile location. The precision term is the accuracy plus half the cluster radius from featureDelegate.getClusterRadius(). This only happens for locations that pass the check inside the loop. The sum then ends up in centPrecision and is divided by cluster.timeframes.size(). That count covers every timeframe, not just the locations that were added in, so any skipped location pulls the average down and makes the cluster look more precise than it is. The fix is to count locations at the same point where cumulativePrecision grows, and divide by that count. This keeps numerator and denominator aligned regardless of how the loop filters or nests.

One edge case needs a look. If no location passes the check, the count is zero, and the float division gives NaN or infinity. Dividing by an empty timeframe list already had the same problem, so callers that can reach that state should be checked. A test should build a cluster where some timeframes' locations are excluded and assert that precision equals the mean over only the included ones.